When the phone is rotated on the berth reservation details screen while a berth availability check is still loading, the screen is rebuilt and loses the chosen boat and dates. The answer then has nothing to apply to. Rotation mid-check should keep the selection, and tests need a way to rotate the phone the way the system does.

In BerthReservationDetailsActivity, onStop clears pendingStartDate, pendingEndDate, startDate and the rest of the selection unconditionally. A rotation makes the system stop and recreate the activity, so a berth check still in flight returns to a screen whose boat and dates are gone. I am making onStop return early while AppSessionState.loading is set, and leaving the clearing in place otherwise. I still need to check how the recreated activity picks those fields back up. If they are instance fields and not carried by saved state, the early return alone may not be enough.

To test this I want the test harness in AppRun to rotate the way the system does. Calling onStop by hand would be simpler, but it skips the real destroy and recreate sequence. So I get the ActivityController from the activity's shadow. Its field is private, so I read it through ReflectionHelpers. I set the qualifiers to +land and then +port, call recreate each time, update shown and step. The newest instance is returned, because the old reference is dead. A test should start a check, turn the phone while it is loading, and assert that the boat and dates are still there once the answer lands.